The application object's accessor for the current user is named getUser_2, which says nothing about what it returns. Callers across payment, query-submit, home and service code should use a clear, descriptive name, so that it is obvious the value is a locally held user that may be null or not yet loaded.

In the Charge view, both payment paths fill the PayBody from petQuestApplication.getUser_2(). One is the dialog path that sets the user and price before showing the progress dialog. The other sets price, then user, then chargeInProgress. The same getter is also used in Pay, NewQuerySubmit, QuerySubmitFragment, NewQueryData, Home and PetQuestIntentService. Those callers either null-check its result or dereference it directly, as with getBalance() and getRole(). The "_2" suffix gives no hint of that nullability or that the value is a cached copy. I am renaming the getter to getCachedUser on the application class rather than adding an alias, so the unclear name cannot creep back.

This is a pure rename, so every call site has to move together. It keeps the same null-check ordering and the same direct dereferences. Existing behaviour, including possible nulls, stays as it is. I still need to search the remaining files for getUser_2 so nothing fails to compile. A useful test is that the PayBody built in Charge carries the same user object the application holds.